Removing groups from a CSD resource list can silently wipe out groups that should have stayed. The removal rebuilds the list from the current group membership. If reading that membership fails on the CM server, the failure is swallowed and comes back as an empty list, so the update sent leaves the list with no groups at all. A failed read should instead stop the removal with an error before anything is sent.

For CSD configurations, removeResourceGroups builds a ResourceListObjectData named after the list. It adds back every group returned by getResourceGroups().getResults() whose name is not in resourceGroupNames, and that data becomes the new membership. The anonymous CMListFactory inside getResourceGroups catches CMServerListException, logs it with Debug.warning and carries on with a null response. The caller then gets an empty list and cannot tell "no groups" apart from "couldn't read groups". An empty list here means the rebuilt membership is empty, so a read failure turns into deleting everything.

I don't want to change getResourceGroups so that it throws. The existing comment says its callers are meant to get an empty list and no exception, and other users probably rely on that. Instead I'll keep the caught exception in a private field, groupReadFailure. The factory clears it at the start of each getResults and sets it in the catch. removeResourceGroups calls getResults once, keeps the result, and throws the stored exception if one is set. It throws before the loop and before any update is issued, then iterates the kept list. Clearing the field first matters: an old failure must not block a later removal that reads fine. Because the state lives on the instance, concurrent use of one ResourceList could mix results, and that is worth noting.

A test should make the server list call throw, then check two things: removeResourceGroups rethrows, and no update is sent. It should also check that a successful read after a failed one removes normally. getResourceGroups by itself should still return an empty list on failure.